When someone long-presses a game in the scanner list and picks "Highlight the game", the choice can be lost if a refresh rebuilds the rows before they tap it, so they have to try again. The chosen option should always reach the game that was pressed.

Right now this test works around the problem. It loops up to five times, long-pressing ZR_Scanner row 5 and tapping "Highlight the game", until the screen shows "LiveTime=40'(orange on #99FF99)". The loop exists because a refresh can rebuild the rows between the long-press and the tap, and the menu choice then no longer applies to a row. The helper choisir in the highlight tests has the same retry. A retry only hides the fault a real user would hit, so the fix belongs in the app: the menu should remember which game was pressed rather than which row. With that in place, one long-press and one tap must be enough here.

The assertion now expects the row to print as "    5* | Team1=Nantes(". I think the star marks the pressed or highlighted game in the screen dump, but I still need to check how the dump formats rows. choisir should drop its loop too and add "wait 1" before the tap, so a refresh is certain to happen in between. That makes the test pin down the case where the rows are rebuilt under an open menu.